The home feed adapter no longer matches the card view holders it builds. Those holders are being consolidated into one card package with clearer item type names, and the adapter still imports them from their old location and goes through an extra factory indirection on each holder to build them. So the home feed doesn't compile against the reorganised holders. The adapter should build every card from the holders at their new home with a direct creation call. Which card each view type produces, and the arguments each card receives, must stay exactly as they are now.

Today HomeListAdapter imports eight holder types, ClickableHolders, ClimateHolders, FavoriteHolders, MeteoHolders, SplashHolders, SubscribeHolders, WarningHolders and ZoneAdHolders, from a package simply called holders. In onCreateViewHolder it switches on viewType and, for each branch, calls something like WarningHolders.factory.create(...). Alongside this, the holders themselves are moving into app.ui.cards. The HomeItem subtypes they bind are being renamed, for example MeteoBlockItem to MeteoBlock, ClimateCardItem to ClimateCard and ActualWeatherItem to ActualWeather. ClickableHolders' region check is now called isDutchOrBelgian. Once that happens, the adapter's imports and its factory.create calls no longer resolve.

My fix is to point the imports at app.ui.cards and call create directly on each holder, for example SplashHolders.create(context) and ZoneAdHolders.create(context, parent, R.string.zone_two, ...). I could keep a factory object on every holder just so this adapter doesn't change. But that extra hop adds nothing, and the other call sites are already being updated for the renames, so now is the time to drop it. I'll still confirm that each moved holder actually exposes create with the same parameter lists, probably on a companion.

The mapping itself has to stay untouched. Types 3, 4 and 5 are the three ZoneAdHolders slots with zone_one, zone_two and zone_three. Type 8 gets the four warning callbacks. Type 9 passes favorite ?: false, so a null flag still shows as not favorite. Type 10 wraps meteoClicked in a lambda. Type 11 gets climateClicked. Any other value still throws IllegalStateException("Incorrect viewtype"). The item's typeId doubles as the view type, so the ids HomeItem now reports after the rename must be the same numbers as before. I still need to look at that. Other places that import from the old holders package also need a look, since an old import would break the build the same way.

A test should create a holder for each of the view types 2 through 11 and check that it gets the expected holder class. For 3, 4 and 5 it should check which zone string was used. It should also check that favorite null shows as not favorite, and that an unknown type such as 0 throws IllegalStateException.